The charging-animation receiver still uses a helper class from inside the ads SDK for its null checks and its error for an unset store. It also imports the preferences store from an old package that sibling receivers are moving away from. The receiver should use the standard Kotlin runtime checks and the shared preferences store package, keeping its behaviour and messages unchanged.

AnimShowReceiver validates its context and intent parameters through ol1.j. When sharedKeyStore is unexpectedly null, it reports the problem with ol1.K("sharedKeyStore") and then throws null. ol1 is an unclear helper that lives in the com.google.android.gms.internal.ads package, which is an odd thing for a broadcast receiver to depend on. The receiver also imports PreferencesStore from the storage package, while the receivers and listeners changing alongside it import it from app.prefs. I replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They keep the same argument names, "context", "intent" and "sharedKeyStore", so the messages read the same. I also switch the import to app.prefs.PreferencesStore.

I keep the control flow exactly as it is: the hash-code dispatch on the action, the early ignore of a null action, the "charging_anim_toggle" read that defaults to true, and the launch of PreviewAnimActivity. Restructuring the store field is tempting, but it is out of scope for this cleanup. I still need to confirm that app.prefs.PreferencesStore exposes the same preferences field the cast relies on. I also need to check that the Kotlin stdlib is on the classpath. A test should send ACTION_POWER_CONNECTED with the toggle on and then off, and check whether the activity starts. It should also confirm that a null action does nothing.